When the bank details list finishes loading, the base list screen only calls notifyDataSetChanged on the adapter. It assumes this does what the adapter's own setGridData does, and that is not certain. The grid should be refreshed the same way CreatePackage does it, through the adapter's setGridData, so the loaded rows are shown reliably.

Today ListScreen builds the adapter from adapter() and stores it as a plain ArrayAdapter<T>. After the page loads and parseResult fills mGridData, it calls notifyDataSetChanged. A comment there says this is "what the adapters' setGridData(mGridData) does". I cannot be sure that holds for every adapter. GridViewAdapterBankDetailList probably keeps its own reference to the data or does extra work in setGridData, and the base class cannot call it through the ArrayAdapter type. Casting inside ListScreen would mean knowing every adapter class. So I am adding an abstract hook that each subclass implements. Here that means keeping the concrete GridViewAdapterBankDetailList in a field when adapter() creates it, and calling mGridAdapter.setGridData(mGridData) from the hook.

The base class then drops its own adapter field and hands adapter() straight to setAdapter. The hook runs in onTaskDone, after onCreate has already called adapter(), so the field is never null when it is used. Every other ListScreen subclass needs the same treatment. Rechargehistory's children keep their own private field, and that works because each child overrides both adapter() and the hook. A test should check that after a load, setGridData is called on the same adapter instance the GridView holds, and that the parsed bank rows appear.